The "my invitations" list in a group's invite ranking only ever shows one page. When I have invited more users than fit on the first page and scroll down, the next page replaces the rows I already had instead of adding to them. The result is that earlier invitees disappear and the list never grows past one page. The full list should load page after page as the user scrolls.

In InviteRanklistFragment, the load-more callback stores total and keeps lastTime as the cursor for the next page request. It then calls items.clear() before adding the new InviteUserInfo entries, so each extra page overwrites everything already loaded. The first-page callback clears items, which is correct for a refresh, but it never records lastTime. After a pull-to-refresh, the next page request probably goes out with a stale or empty cursor. The fix is to drop the clear from the load-more path so rows are appended, and to set lastTime from the first response as well. I am not adding dedup or tracking the cursor some other way. The server cursor already sets the page boundary.

The test should pin exactly this behaviour. In GroupIntroTest I add 30 older invitees with distinct inv_time values, so together with New D and New E I have 32. I open the mine-invitations screen and force a short 1080×600 layout so the rows have to scroll. Then I keep scrolling the RecyclerView until the adapter holds 32 items. If clearing comes back, the count stays at one page and the await fails.